The Robolectric test classes each carry their own private copies of the same small screen helpers. These cover idling the main looper, typing into or reading a text field, confirming a date in the date picker, and tapping an entry in the menu-button popup. The shared test-data helpers are package-private, so tests in the add subpackage keep a second, slightly different copy of the bills query. The copies can drift apart and each new test adds more. All tests in either package should use one shared set of data and screen helpers.

Today TestData is a package-private class in com.jalvero.android.bills.free with package-private static methods: day, bill and bills. AddEventTest in the add subpackage cannot reach it, so it defines its own bills(selection). That copy passes null selection args and a null sort order, while TestData.bills uses Event.DEFAULT_SORT_ORDER. Beyond data, RecursiveTest, AddEventTest, CategoryTest, TemplatesTest, AddPasswordTest and MainTest each repeat some of idle, type, text, pickDate and popup, with identical bodies.

I plan to make TestData public with public static methods and move those screen helpers into it. Each test can then import them with a static wildcard import of TestData. Because the bodies are identical, moving them changes no behaviour.

I could put the screen steps in a separate helper class. But TestData already sits where both packages can reach it once it is public, and one import per test is simpler. The class comment then needs to mention screen steps as well as bills.

RecursiveTest's pickDate takes an Activity and a field id, and it taps the field before confirming. Its signature differs from the shared one, so it stays as a private wrapper. The wildcard import is then shadowed by the local overload, so its delegation has to call TestData.pickDate explicitly. The shared pickDate assumes the latest dialog is a DatePickerDialog and idles the looper afterwards. The popup helper taps every entry whose text matches and does nothing if none match. Both keep their current behaviour.

One edge case is AddEventTest's one-argument bills(selection) calls. They resolve to the varargs TestData.bills with empty args instead of null. Rows will now come back in default sort order, so any assertion there that depends on row order needs a look. Each test's now-unused imports, such as Looper, DatePickerDialog, DialogInterface and TextView, should go. I also need to check that no test still declares its own idle, type, text, popup or bills that would clash with the imported ones.

No new test is needed, because the existing suites exercise every helper. The check is that all of them still compile and pass in both packages.